Test comments still use internal planning labels such as "C30:" and vague phrases like "its own job" or "the orders job". A reader cannot tell which test actually covers the skipped step, such as the shop shipping an order. The comments should name the covering test class so a newcomer can follow them.

In ReviewGoodsTest the class doc begins with "C30:", a case number that means nothing inside the code. In the test, the state change to shipped is set directly on the server with server.set("orders", order, "state", 2), and the comment explains this only as "its own job". MyOrdersTest has the same "C29:" prefix and the same phrase. CommentReplyTest and SendUsersTest say "the orders job" or "order and review jobs". The wording is a leftover of how the work was split up, and it tells nobody where shipping is really exercised.

I am dropping the case prefixes and pointing to the test classes instead. In these two files that means "OrdersTest covers that screen"; in the others it is OrdersTest and ReviewGoodsTest by name. A class name can be searched for, while a job label cannot. I still need to check that OrdersTest exists and really drives the shipping screen. This is a comment-only change with no effect on behavior, so it needs no new test; the existing tests should simply still pass.